The field and constructor parameter names in ListActionHandler are misleading. The PendingUploadManager is held in a field called `scope`, the CoroutineScope in one called `settings`, and the constructor parameters are called `appRepository` and `pendingUploadManager`. Anyone reading the launch calls can easily mix up which object is the scope and which is the upload manager. The names should match what each value is, with no change in behavior.

ListActionHandler takes a CoroutineScope and a PendingUploadManager, but stores the manager in `scope` and the coroutine scope in `settings`. In both branches of the callback, once the incoming list is non-empty, it calls Closer.launch on `this.settings` with a ConnectCoroutine built from `this.scope`, the list, the name and a byte flag (1 in the first branch, 0 in the default branch). So the code reads as if the scope were passed into the coroutine and some settings object were launched on. The constructor parameter `appRepository` adds to the confusion, since it is really a CoroutineScope. I'm renaming the manager field to `uploads`, the scope field to `scope`, and the constructor parameters to match.

Because `scope` changes meaning instead of disappearing, a missed reference to it would not fail as an unknown name. The types differ, though, so a mix-up probably turns into a type error. Java positional arguments mean the constructor order (scope, uploads, name, kind) stays the same, so callers need no edits. The fields are public, so I still need to check whether any other code reads `scope` or `settings` directly. A test should confirm that a non-empty list launches on the given scope with the given upload manager, and that an empty list launches nothing.